In NotificationBuilder, setBigText and addWearAction put the resolved string into a temporary local that is used once and then discarded. This adds noise to small builder methods. Inline those values so the methods read directly. Behaviour must stay exactly the same.

Both methods call resolveString and store the result in a local named string, which is used once right away. setBigText puts it into bigText. addWearAction passes it to NotificationCompat.Action.Builder with the icon and intent, then adds the built action to wearActions. The local carries no meaning, so I can pass the resolveString call straight to where it is used. Evaluation order and arguments do not change.

The doc comment on addWearAction says the label is resolved with no arguments, so a plurals label throws for lacking a quantity. Inlining keeps that true, because resolveString(label) is still called with no arguments and at the same point. I'll leave that behaviour alone, since this is only a tidy-up. No callers need changes. Existing tests should still pass: the same resource and args give the same bigText, and wearActions gets one action with the resolved label.